The sphere barrel transition's render code passes raw OpenGL numbers such as 2884, 3042, 771, 2929, 515, 2304, 2305, 32823 and 4 to the GL calls, with no comments saying what they mean. Anyone reading or changing the cull, blend, depth, polygon-offset or front-face handling has to look these values up, and a wrong number would be easy to miss. I want every GL state and draw-mode argument in this file to read by its GL name, as the other barrel, sprite and grid classes are being brought to. Rendering must stay exactly the same.

The render path in UIBarrelSphere3D sets up GL state around a two-pass mesh draw. It saves and enables cull face and blending, sets the blend function to premultiplied-alpha style, and saves and enables depth testing with a less-or-equal depth function. It then draws the front pass with clockwise winding at reduced alpha. The back pass uses counter-clockwise winding, enables polygon offset fill with an offset of -1 and -2, and draws at full alpha. Afterwards it turns off whatever it had turned on. Every one of those GL arguments is a bare integer. Unlike some sibling classes, this file does not even have comments mapping the numbers to names, so the meaning of 32823 or 2304 has to be recalled from the GL headers.

The problem is only readability and safety under maintenance, not behaviour. libGDX already defines these as constants on its GL20 interface. The same cleanup is going into UIBarrelFoldOut3D, UIBarrelCloth3D, UISprite and UIGridTiled3D, so this file should match them. I'll import com.badlogic.gdx.graphics.GL20 and use GL_CULL_FACE, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_LEQUAL, GL_CW, GL_CCW, GL_POLYGON_OFFSET_FILL and GL_TRIANGLES in place of the literals.

I could instead declare private static final ints in this class, or add a comment next to each call. Both would duplicate what the library already provides, and the numbers could still drift from the names they claim to represent. Referencing GL20 directly keeps a single source of truth and matches what the other transitions now do. Where the existing code has Chinese comments about culling and depth testing, I'll keep them; they describe intent, not the values.

The main thing to get right is that each substitution keeps the exact value. In order: 2884 is GL_CULL_FACE, 3042 GL_BLEND, 1 GL_ONE, 771 GL_ONE_MINUS_SRC_ALPHA, 2929 GL_DEPTH_TEST, 515 GL_LEQUAL, 2304 GL_CW, 2305 GL_CCW, 32823 GL_POLYGON_OFFSET_FILL, and 4 as the draw mode is GL_TRIANGLES. Mixing up CW and CCW, or GL_LEQUAL with a neighbouring depth func, would silently flip which face each pass shows. I'll check each pair against the GL20 values rather than trusting memory. I'll leave the polygon-offset floats, the alpha factor and the order of state changes exactly as they are. This is a naming pass, not a change to how state is saved or restored.

Beyond this file, the same literal-to-constant sweep is happening elsewhere, and further files probably still carry raw GL numbers. Those need a look so the codebase ends up consistent. Calls like UIGLMatrix.glGetMatrix(5888) in sibling classes are a matrix-mode value for the engine's own matrix stack, not a GL20 constant. I won't force those into this scheme without checking what UIGLMatrix expects.

For testing, the meaningful check is that nothing visible changes. The sphere transition should look identical before and after: the same translucent front faces, the same full-alpha back faces without z-fighting, and the same blending. A cheap guard is a unit assertion that each GL20 constant used equals the number it replaced. Beyond that, I'll confirm the file compiles with the new import and that no bare GL integers remain in its render path.